Serializing an Object[] to XML in XmlCreator fails when the array is empty or its first element is null. Both cases hit a crash while looking up the element class. Such arrays should serialize cleanly, with a sensible element type recorded in the XML.

In the Object[] branch, the code casts `what` to `oneDim` and passes `oneDim[0].getClass().getName()` to both `addDataTypeToXml` and `addParamToXml`. An empty array throws ArrayIndexOutOfBoundsException on `oneDim[0]`. A null first slot throws NullPointerException on `getClass()`. A non-null first element still works, and its runtime class is recorded as the element type.

My plan is to compute the class name once. When the array is empty or the first slot is null, I fall back to the declared component type from `what.getClass().getComponentType()`. Otherwise I keep using the first element's runtime class, so existing output stays the same. Scanning for the first non-null element is an alternative, but the declared component type is always available and simpler. The loop over elements still calls `writeClassFieldsToXml` with null elements, so whether that handles null needs a look. Tests should cover an empty array, a null first element, and an ordinary array whose output is unchanged.